The test MP3s only carry title, artist and album text frames. That leaves no check that the year tag comes through a "write file" fix unharmed. Tagged test songs should also hold a year, and the classic fix test should check that it survives in the library.

Right now Songs.write builds an ID3v2.3 tag from three text frames, TIT2, TPE1 and TALB. Any frame whose value is null is skipped. Each value is encoded in the given legacy charset and then stored as ISO-8859-1. Because no year frame is ever written, a fix that drops or mangles the year would still pass every test. I want a TYER frame carrying a fixed YEAR constant. "1999" is plain ASCII, so it reads the same in any charset, and the test can expect it unchanged after the fix.

I won't add another parameter to write, since every caller would have to change. Instead the year follows the title: when title is null the year is null too, and the existing null-skip handles it. Files that are meant to have no title therefore still get no extra frame. The doc comment needs a note about this coupling. In ClassicTest I add a check after the write-file fix that the library's "year" column for song1 equals Songs.YEAR. Whether the library actually exposes a "year" column still needs a look.